On the authentication screen, if I pick a photo for one document slot and then open the picker for another slot before the first upload finishes, the first file's server name gets stored in the wrong field. Each upload result should land in the slot its image was picked for.

Right now AuthenticationVM.fileUpload posts only the UploadData. The activity's upDataInfo then decides which field to fill by reading its own isBusiness and cardFlag at the moment the result arrives. Tapping card_f while the card_t upload is still in flight flips cardFlag, so the front's file name ends up in the back's field. The comment on cardFlag even says the flags must not change in between, and nothing enforces that.

Blocking the picker during an upload would avoid the race, but it is clumsy. Instead I capture isBusiness and cardFlag when the upload starts and send them back with the result in the LiveData, a Triple. upDataInfo takes them as parameters, which shadow the fields, and the activity comments need updating to match. The test should open the back's picker right after picking the front, then check that legalIdnumImageT holds the red image and legalIdnumImageF the blue one.